Several Robolectric job tests each carry their own private copy of the same setup: clearing the app's statically held databases so every test starts like a new process, and writing a band as pairing leaves it (product record with the user's id, zeroed settings, body data, a summary of today, and the app's pairing record). The notices test is one of them. These copies drift and make each test long. The notices test should use one shared version of this setup, with the band, server and app in the same state as now, so future fixes happen in one place.

Today the notices test's setUp unlocks OnClickStopper and then calls a private reopenDatabases. That method uses reflection to null the "instance" and "database" static fields of CipherDatabase and MemoryDatabase, because the app keeps its open databases in statics and each test should behave like a fresh process. Next, setUp grants the nearby-device and location permissions, starts the server, adds the account, installs a FakeBand, logs in, and calls a private pairedBand(userId). That method builds a ProductInformationModel named "PS-500" carrying the user's id. It writes zeroed bodies for firmware, hardware, time, fitness, system, target, alarm, manual sleep and measurement summary. It writes a BioInformationModel with sex 1, height 17000, weight 6500, born 1990-04-01 and activity level 175, plus a 40-byte MeasurementLog and a SimpleSummary stamped with today's year minus 2000, month plus one and day at offsets 1 to 3. Finally it stores the pairing device uuid and name in PreferencesUtils.

The meter sync test and the alarm-setting test hold near-identical copies. Their only real differences are the weight and the summary bytes; the meter test, for example, varies the summary's format version. So I am moving both helpers into AppRun, which already holds what the tests share. reopenDatabases moves as it is. pairedBand takes the band, the user id, the weight in 10 g units and the summary bytes as parameters rather than hard-coding them. For the notices test's usual case, a summary of today, I also want a shared helper that returns today's summary, so this test does not rebuild the Calendar arithmetic itself.

I could have moved only the database reset and left pairedBand local, since this test never varies the summary. But then three copies of the band layout would keep drifting, and the one a future fix forgets is exactly the bug to avoid. Passing the summary as bytes keeps the helper general without a flag for every variant.

I am deliberately not moving this test onto the broader logged-in-user helper that the meter test now uses. That helper also writes basic_info and goal records to the server, and the notices test has never put those. Adopting it would change the server state this test runs against. So the permission grant, the account put and the plain AppRun.loggedIn call stay in this file as they are. The call becomes AppRun.pairedBand(band, userId, 6500, AppRun.todaySummary()), keeping the weight at 6500.

Edge cases are mostly about equivalence. The shared today summary has to put the same bytes at the same offsets: year minus 2000, one-based month and day of month, all from the default Calendar. Otherwise the notices flow could see a day other than today. The shared pairedBand must keep the same list of zeroed data classes, the 40-byte log and the same preference keys. After the move this file no longer needs the model, BinUtils, SimpleDate, database and PreferencesUtils imports, so those go. DataClassId stays because the local version(String) helper still uses it.

For testing, the existing notices tests are the check: they should pass unchanged, which shows the shared setup reproduces the old state. It is worth running the meter sync and alarm tests too, since they now depend on the same helpers. The meter test's other-format-version case specifically shows that the summary passed in is the one the band serves.